The message-reminder settings under 我的 → 消息提醒 get saved, but chat notifications ignore them. Turning off notifications, sound, vibration, message details or party reminders changes nothing. Users expect each toggle to take effect straight away, with no need to restart or log in again.

Right now MessageTipSettingActivity shows each toggle's stored state and writes every change to the "message_tip" preferences. That state is on until the user first changes it. Nothing but the settings screen reads those preferences back, so the chat notifier keeps its default options. The helper's initHXOptions only calls its super. The fix belongs in the helper: it reads each toggle, defaulting to true, and applies it to the chat SDK's options. A party reminder needs different handling. It is filtered by an ordered receiver that runs ahead of the SDK notifier. Message details are handled by giving a generic ticker.

Options set once at startup go stale after any toggle changes. So initHXOptions has to become public, and the settings screen calls ChatLoginUtil.hxSDKHelper.initHXOptions() after each write. That way a change applies immediately, and I don't need a preference listener inside the helper. This relies on hxSDKHelper already being initialised by the time the settings screen opens, so that still needs a check. A test should flip toggles through the real screen and then log Bob in to messages that are waiting for him. It should assert that a notification is posted, or null when notifications are off.